The multicards footer lambda, like its neighbours, refers to Compose runtime types and helpers through opaque short names such as n_2 and c_2.J. Readers can't tell what it calls. It should use the readable Compose runtime names so the code is understandable and consistent with the surrounding classes.

Today MulticardsFooterLambda.invoke casts its first argument to n_2 and passes c_2.J(1) as the changed-flags argument to AppHelpers.PhoneNumberDialog, along with the stored color and resId. It then returns Unit.INSTANCE. The short names hide what is going on. I read n_2 as the Compose Composer and c_2.J as RecomposeScopeImplKt.updateChangedFlags. That matches how the sibling classes (TravellerCardLambda, BonusEventContent, BonusDispatchContent) are being moved to the same readable names. So I swap the import to Composer, cast to it, and call updateChangedFlags(1) fully qualified.

The behaviour must stay identical: the same dialog call, the same flag value of 1, the same Unit return, and the second argument still unread. I'm renaming only, with no restructuring. The remaining classes in the package and any leftover references to the short names probably still need a pass. A test should check that invoking the lambda with a composer still renders PhoneNumberDialog with the stored color and resId.